The swipe listener and the adapter view use a bare -1 for "no finger is down" and for "no gravity given". Readers have to guess what the number means. These checks should use the platform's named values so the intent is clear without a comment.

Right now `SwipeTouchListener` starts `activePointerId` at -1. In `onTouch` it resets the field to -1 whenever `isTouching()` is false. `SwipeFlingAdapterView` compares against that same -1 to decide whether to re-fill while the top card is held. The value really means "invalid pointer", and `MotionEvent.INVALID_POINTER_ID` already says that. So I'm swapping the literal for the constant in both the field default and the `onTouch` reset. Pointer ids from `getPointerId` are never negative, so there is no clash with a real id. The adapter view also needs a `MotionEvent` import for its comparison.

In the layout code, `gravity == -1` becomes `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, which is the framework's name for the same sentinel. Behaviour should stay the same because both constants equal -1. A quick test can check that the field reads `INVALID_POINTER_ID` before any touch and again after the gesture ends.